The upload product list crashes when a page comes back with no result or no list while products are already shown. Those items should stay on screen and the refresh should finish normally. The refresh-view calls should also read clearly.

In `UploadProductCallback` the success path enters the show-grid branch either when the page is non-empty or when `parent.products` already has items. It then always calls `parent.products.addAll(result.getList())`. If the result is null, or its list is null, and earlier products remain, that call throws instead of keeping the grid. I will guard the `addAll` itself rather than tighten the outer condition. Tightening it would change when the grid stays visible. With the guard, earlier items still show, and the adapter create-or-notify step runs as before. `GiftListCallback` has the same flaw and gets the same guard.

The refresh-view methods `g()` and `o()` have unclear names. I will call them `onRefreshComplete()` and `onRefreshNoMoreData()` on `gridView` here, and update the comments to match. The other callbacks, the listener interface methods, and `scrollToPosition` change together with this. The library's real method names still need a check.

A test should cover three cases. A null result with existing products must not crash and must call `onRefreshComplete()`. An explicitly empty list must call `onRefreshNoMoreData()`. An error must call `onRefreshComplete()`.